The version checks in LauncherApps compare Build.VERSION.SDK_INT against bare numbers, 26 and 31. This makes it hard to see which Android release each gate means. They should say the release they target by name, so that readers and linters can check them, and behavior must not change.

Right now isRequestPinAppWidgetSupported returns false when SDK_INT is below 26 or the context is null. supportsDynamicSizeWidgets returns true from 31 up. The comments mention "API 26+", but the code itself only holds the raw numbers. I plan to swap in Build.VERSION_CODES.O and Build.VERSION_CODES.S. These are the named constants for 26 and 31, so every comparison keeps its exact operator and bound: strictly below O for the pin check, and at or above S for dynamic sizing. The null-context guard stays as it is.

This is part of a wider cleanup. MainActivity gets the same treatment for its cutout check (28 becomes P) and for its own pin-widget guard, along with some renames for readability. Any other literal SDK comparisons in the project probably still need a look. A test would only need to confirm that both methods give the same results at the boundary levels 25, 26, 30 and 31.